Several screens in the admin app reach their views through an import alias, `import com.rendalix.admin.R.id as ViewIds`, and write `ViewIds.reviewedInput` and the like. The same files also import `R` and use `R.string`, `R.color` and other resources directly. View ids therefore look different from every other resource lookup. That makes the code harder to read and search, and it gives new code two spellings to pick from. We want these files to use the standard `R.id` form throughout and drop the alias, with no change in what any screen shows or does.

The review-acres dialog fragment looks up every view with `requireView().findViewById<...>(ViewIds.x)`, where `ViewIds` is an alias for `com.rendalix.admin.R.id`. A few lines later the same statements call `setText(R.string.label_requested_litres)` or `getString(R.string.message_invalid_acreage)`, so two prefixes for one generated class sit side by side. The alias adds no capability. It is only a second name for `R.id`, and a grep for `R.id.reviewedInput` misses every use in these files. That inconsistency is the whole reason for the work.

The cleanest fix is to delete the alias import and write `R.id.` wherever `ViewIds.` appears. `R` is already imported in each affected file, so nothing new is needed. I could instead keep the alias and introduce a matching one for strings. That would spread the nonstandard style to more code. I could also move these screens to view binding, which would remove the `findViewById` calls altogether. That is a much larger change: layouts, inflation and lifecycle handling would all need touching, and it mixes a behavioural refactor into what should be purely mechanical. So for now I keep the repeated `requireView().findViewById` calls as they are.

In the dialog this touches `saveReviewedAcres`, the invalid-acreage error in the confirm path, `isAcreageValid`, the two click listeners, the Litre/acre label switch, the requested and serviced value branches, the IoT row, and the final prefill from `reviewedAcres`. Every id keeps its name: `reviewedInput`, `cancelButton`, `submitButton`, `requestedLabel`, `servicedValue`, `requestedGroup`, `iotComputedValue`, `iotComputedGroup`, `reviewTitle`, and the rest. Because `ViewIds` and `R.id` resolve to the same constants, every lookup returns the same view. All the conditions stay untouched: the case-sensitive `"Litre" == inputType` check, the `> 0.0` guards, and the ordering that lets an existing reviewed value override the prefilled serviced value.

The same alias appears in other files, and they need the same treatment. These include the cluster-incharge report fragment (for example `tv_empty`, `lin_dashboard`, `item_dashboard_date_switch` and `spin_monthly`), the spare-parts adapter's `bind`, and the add-spare-parts activity's `showSpareParts`. Probably more files use it as well. I will search the whole project for `R.id as ViewIds` and for any remaining `ViewIds.` reference. Once the alias import is gone from a file, any leftover `ViewIds.` fails to compile, so the compiler catches partial edits. I should also check that no file declares a different `ViewIds` symbol that would change meaning.

On edge cases, there is essentially nothing at runtime, because the id values are identical. The only real risk is a typo while substituting that swaps one id for a similar one, such as `requestedValue` for `requestedGroup`, or `servicedValue` for `servicedLabel`. The compiler would not catch that, since both names exist. I will review each substitution against the original id name, and doing the replacement mechanically on the prefix rather than by hand helps.

For tests, a clean build is the main check. If there are instrumented or Robolectric tests for the dialog, they should pin down the visible behaviour:
- With inputType "Litre" the litre labels appear, and with any other value the acre labels appear.
- With no service, the requested group is hidden and the reviewed input is prefilled with the raw inputQuantity text.
- A non-positive iotComputedAcres hides the IoT group.
- An existing reviewedAcres wins as the prefill.

A quick manual pass through the report screen and the spare-parts screens is worthwhile as well.